When a non-teacher user taps a book in the library and the book has no course status, nothing happens: no detail screen opens. Such books should open the book detail screen, like any book whose course status is not NORMAL, so users can still reach them.

In LibraryFragment's click handler, a non-teacher tap calls book.getCourseStatus().equals("NORMAL"). When the server leaves the status null, that call throws, and the surrounding try only logs it, so the tap does nothing. I want null to take the same path as any other non-NORMAL value, which is startActivity_ParentBookDetailActivity. Flipping the comparison to "NORMAL".equals(...) does exactly that with no separate null check. I am not changing the catch, because hiding the error is the symptom, not the cause. I'll also update the comment, which currently describes the null case as a logged throw.

LibraryTypeAdapter2 has the same pattern in three branches, for Book, the queryBookListByGrade bean and the BookByColumnCode bean. All three need the same flip. Other places that call getCourseStatus() probably need a search too. A test should pin down that a null status opens book detail, "NORMAL" opens course detail, and any other value opens book detail.